PrimaryUserCard wires itself to the view-injection library through opaque single-letter names: it implements interfaces called a and b from the package e0.a.a.c, overrides methods called n and w, and swaps a static field named b by hand. Nobody can tell from reading it what those calls do, and the sibling generated views are written the same way. The card should be expressed against the readable AndroidAnnotations view API, with the same runtime behaviour, so that maintainers can follow and safely change the view-binding code.

Right now the constructor creates its own registry of type e0.a.a.c.c. It saves the static c.b, points c.b at the new registry, and calls the static c.b(this) to register the card. It then builds imageLoader and viewBinder and writes the saved value back. The n(int) override is a plain findViewById. onFinishInflate inflates view_primary_member once, guarded by the inflated flag, and calls eventRegistry.a(this) before super.onFinishInflate(). w then casts five lookups into photoView, primaryUserNameText, verifyIdentityText, infoLabelText and primaryUserContent.

The logic is fine. The problem is readability. A static field and a static method that share the name b, interfaces named a and b, and a callback named w leave a reader guessing at what happens. These types appear to play the roles of AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, so I want to code against those names directly. OnViewChangedNotifier.replaceNotifier returns the previous notifier, which turns the manual save-and-assign into a single call. Restoring the old one becomes replaceNotifier(previousInjector). registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged replace b(this), a(this), n and w one for one. I could instead keep the current types and only add comments or rename locals, but that still leaves n and w on the public surface and leaves the static field being poked directly. Moving to the named API fixes that at the source.

Order matters here. imageLoader and viewBinder must still be built while the card's own notifier is current, between the register call and the restore. The restore must still put back whatever was current before, including null. onFinishInflate has to keep notifying only on the first pass and keep calling super after the inflate, so the parent's typeface calls find their views. The field name eventRegistry and the five target fields stay as they are.

This is not a single-file change. AppointmentDetailsOverviewView_, AppointmentDetailsUploadsView_ and PaymentDetailsItem_ use the same pattern and have to move in step. The build probably needs a direct dependency on the AndroidAnnotations api artifact. Any remaining references to the e0.a.a.c types elsewhere still need a look, so they don't end up with two parallel copies of the notifier.

A test should construct a PrimaryUserCard, drive onFinishInflate, and check that all five fields are non-null and are the views with the expected ids. It should check that a second onFinishInflate does not inflate again. It should also check that the notifier that was current before construction is the one current afterwards.